The cast result page never offers sharing, because the eligibility check always answers no. Sharing should replace the result page and its ad when the backend provides a share page and the user has already cast successfully before. That way returning users who have cast successfully get a share prompt instead of an ad.

Right now ShareEligibility.check in AdCallbacks is hard-wired to false, so whatever calls it always falls back to the normal result page with its ad. I want it to answer true only under two conditions. First, ConfigClient.shareUrl must hold a non-empty value, which means the backend actually provides a share page. Second, the PUSH_VIDEO_SUCCESS count read through SharedPrefsHelper must be greater than 1. The threshold is deliberately above 1, not 0. The result page has already incremented the counter for the success it is currently showing, so "more than one" means the user has cast successfully at least once before this time. A first-ever success therefore still sees the ordinary page.

The preference is read with a default of 0 and cast to Int, so a missing value counts as ineligible. I should probably confirm it is always stored as an Int, because another type would make the cast throw. The doc comment also notes that a failed cast shows no result page when sharing applies. Whether the callers and the new ShareHelper, which routes to "/page/share", follow that still needs a look. A test should cover: an empty share URL gives false; counts of 0 and 1 give false; a count of 2 with a URL gives true.